The animation sets in Asset still use the old slot names (walking, running, attack1, sit, onHit), and each frame range takes row, speed and looping. The new animation set loader and the AnimationSet it builds expect role-based slots instead: idle, moving, attack, dodge, stagger and death. Each entry gives a textureId (the sheet row), a duration and a repeating flag. Until the adventurer and zombie definitions use that vocabulary, the sets do not line up with what the loader reads. Every existing row, frame range and timing should stay as it is.

Right now Asset.AnimationSet declares two AnimationSetRefs, adventurer and zombie. Each fills six slots named walking, running, attack1, dodge, sit and onHit. Every slot is an AnimationData built from frames, row, speed and an optional looping flag. The adventurer is cut from 50 by 37 cells and the zombie from 32 by 32. The doc comments explain two quirks: the adventurer's rows are out of order, and the zombie's dodge and sit are two separate but identical entries.

The loader I am working against splits the sheet with TextureRegion.split. It reads AnimationData through textureId as the row index, frames as a 1-based inclusive range within that row, and duration and repeating for the Animation. It builds an AnimationSet with idle, moving, attack, dodge, stagger and death. The ref's slots and the data's parameters therefore have to carry those names, or these definitions stop lining up with what the loader reads. The names also describe roles that game logic asks for, not poses from one particular sheet, and that matches what a zombie needs too.

I map the slots by position and keep every value. walking becomes idle, running becomes moving, attack1 becomes attack, dodge stays dodge, sit becomes stagger and onHit becomes death. In each entry row becomes textureId, speed becomes duration and looping becomes repeating. The numbers stay the same, so the same sheet cells play with the same timing. One option would be to re-pick rows to match the new meanings more closely, for example a real death row for the adventurer. I am not doing that here, because this step should be a pure rename with no visual change to review. Choosing better rows is a separate, art-driven decision.

Some edge cases are worth keeping in mind. The adventurer's attack reads textureId 7. With 37-pixel cells, that needs a sheet at least eight rows tall, because the loader indexes rows[textureId] directly. A frame range that runs past the end of a row also fails only at load time. The zombie's dodge and stagger stay as two separate identical entries, so editing one still leaves the other alone. I update both doc comments so they name attack and stagger instead of attack1 and sit.

Other code also has to follow. Anything that constructs AnimationData or reads these slots by their old names needs updating, and those call sites still need a look. loadAll in the values package lists the AnimationSet entries by hand, so I should confirm that the adventurer and zombie are still passed to the manager there. The loader's unload disposes the texture behind the first idle frame, so idle must stay a non-empty range.

For tests, the asset files test already checks that each AnimationSetRef path exists and holds at least one cell of its size. That check does not cover a textureId beyond the number of rows or frames beyond the row's width. I would like a test that, for every AnimationSetRef, checks that the sheet height divided by the cell height is greater than every textureId. It should also check that the upper frame bound fits within the sheet width divided by the cell width. That catches a slip in the mapping before anything reaches a running game.